Several click listeners and handlers report a missing activity or binding through a local helper, RuntimeUtilsKt.throwUninitialized, instead of the standard Kotlin runtime call. The wanted outcome is that all of them use the Kotlin runtime's own uninitialized-property error directly, so the code depends on one consistent, recognizable mechanism.

Today FragmentClickListener10, when mainActivity is null, calls RuntimeUtilsKt.throwUninitialized("mActivity") and then throws null to end the branch. The same pattern appears in ResetSettingsClickListener, both ActivityClickListener classes, ColorPickClickListener, ActionClickListener, CallResultsHandler (for "binding" and "mActivity"), ConfirmDialogListener and MainActivityInitializer. Related code in those files also moves to standard Kotlin types: Function0 and Function1 from kotlin.jvm.functions, and BuildersKt.launch with explicit defaults. I could keep the local helper and just forward it to the runtime, but that leaves a redundant layer. Calling Intrinsics.throwUninitializedPropertyAccessException directly is simpler and matches what Kotlin itself emits.

In each file I import kotlin.jvm.internal.Intrinsics and replace the call. The property name strings and the trailing throw null stay the same, so control flow does not change. Comments that still say "throwUninitialized" should probably be updated. Once no callers remain, RuntimeUtilsKt may be unused, which needs a check. A test should confirm that a click with no activity throws UninitializedPropertyAccessException naming "mActivity".